The empty-result state is passed around as a bare literal 1. SearchUI1 and the various point-selection fragments call initCourseHintUtils(1) and loadingStateUI(1), and their loadingStateUI switches branch on case 1. Nothing at these call sites says that 1 means "no data". Only scattered comments explain it, and it is easy to pass the wrong number or let screens drift apart. I'd like every caller to name the empty-data state through the hint utility itself. The screens should keep behaving exactly as they do now, showing the same text and icons.

Today SearchUI1 ends up in the empty-result state in several places. One is the branch where the list check fails; the others are the three paths where CommonUtils.checkList on the returned data fails. In each case it calls super.initCourseHintUtils(1) and then loadingStateUI(1). Its own loadingStateUI override calls refresh_layout.refreshComplete() and super.loadingStateUI(state), then switches on the state. For case 1 it lazily creates the hint if courseHintUtils is null, then sets the text "暂无搜索结果" and the R.mipmap.nosearch icon. The fragments (SelectWorkPointFragment, SelectExamPointFragment and their numbered variants) follow the same pattern with their own texts. The literal is the only thing that ties the caller to the switch case.

The cause is a magic number. I want the meaning carried by a named value on CourseHintUtils, which is the class that owns the hint view, so callers write CourseHintUtils.NO_DATA. I put it there rather than defining a local constant in each screen or in the base activity and fragment. That way there is one source of truth next to the code that interprets the state. The constant has to be a compile-time int, a static final with value 1, so it stays legal as a case label and existing behaviour does not change. An enum would read better, but it would ripple into the base classes' signatures and every override. That is out of scope for a rename.

Every place that passes 1 for this state needs converting, including the lazy-init call inside SearchUI1's switch. Each fragment needs the CourseHintUtils import. Other states handled in these switches I leave alone; whether they deserve names too still needs a look. A test should confirm that an empty search response still shows "暂无搜索结果" with the nosearch icon, and that empty point lists still show their respective hints. It should also confirm that the constant equals 1, so any other caller still using the literal keeps working.